In the "all messages" list, the operation label on each work-order row is looked up by the status view's id instead of its own. The text meant for the operation field lands in the wrong place, so users see a wrong or missing label. Each row should show its operation text in the operation field.

Inside the work-order row branch of the adapter's getView in MessageAllFragment, orderOperate is found with R.id.order_status. That id belongs to the status view, so any text set on orderOperate ends up there and the real operation TextView is never filled. The fix is to look it up by R.id.order_operate. The layout probably already defines that id, but I still need to confirm it. I am keeping this to a one-line lookup change instead of reworking how the status and operation text are assigned, because only the lookup is wrong.

Rows where 是否月报 == 1 appear to take a different path, so the test should skip those. It should take the first row that is not a monthly report, build its view through the list adapter, and check that the order_operate TextView shows that row's title. I am adding that check to MessageAllTest.